When loading a Fenvinor interstitial ad throws an exception, the failure is only logged and recorded. The caller's listener never hears about it, so the app can wait forever for an ad result. Exceptions should be reported to the listener as errors.

Right now the catch block in FenvinorInterstitialAd only writes the exception to AdLogger.log and AdDebugLog.record, and then returns quietly. Any caller that passed a ResponseInterface listener gets no callback at all on this path. Success and normal errors probably do reach it, so a caller that waits for one of those (for example to hide a loader or try another ad source) hangs. The fix is to turn the exception into an error callback. In the catch I call listener.onErrorResponse with a ResponseBean built from -1 and E.toString(), which needs an import of ResponseBean.

I check that listener is not null, because the exception may come before a listener is set, or the caller may have passed none. Using -1 as the code is my choice for an internal failure. It still needs a look whether callers treat -1 specially, and whether this exception can come after a success callback, which would then report twice. A test should force the try body to throw and check that onErrorResponse is called once with code -1 and the exception text. It should also check that a null listener does not crash.